When a user responds to a shared reminder while online, the request goes out through a different path from the one used to update a task's status elsewhere. Queued requests resent after the connection returns are also handled separately. These responses should use the app's standard task status update. Then sending, completion handling and any feedback work the same way wherever a status change starts.

ReminderResponseListener has two online branches. Both check NetworkUtils.isNetworkAvailable, build a JSON body and create a ServerRequestTask with the activity, body and action URL. Each runs it on a new single-thread executor. The first body comes from JsonBuilder with the profile ID from AppUtils.getUserProfile. The second is IdentifierJsonObject("ProfileId", profileID), and it is computed twice, as jsonObjectBody and then jsonObjectBody1. A status change sent this way does not go through SendReminderAPICalls.TaskActionStatusUpdate, which is the shared status-update call. So result handling can differ between screens. NetworkChangeReceiver has the same issue when it resends queued requests with PendingRequestSync.

I plan to construct TaskActionStatusUpdate in both branches. It takes the same three arguments and is still a runnable run on an executor, so the JSON bodies, URLs, executor handling and offline else-branches stay unchanged. In NetworkChangeReceiver I make the same swap, passing the context, the stored receiver JSON and the URL. I considered rewriting ServerRequestTask to match, but that would keep two request classes doing one job. It still needs a look whether anything else uses ServerRequestTask or PendingRequestSync. A test should check that an online response click sends a status update with the expected body and URL, that offline clicks still take the else path, and that queued requests are resent the same way.